The dependency wiring in AdsComponentGraph still passes several arguments through raw DependencyProvider casts. These are executorSource into the node graph, node runner and signal collector factories, and AdapterDefaults.DEFAULT into the adapter manager factory. The casts discard generic type information, so a wrong provider type would not be caught at compile time, and they clutter the construction code. The wiring should pass these values with their own types and behave exactly as it does today.

In the graph's setup code, executorSource is wrapped in a raw (DependencyProvider) cast each time it goes into NodeGraphFactory, NodeRunnerFactory and SignalCollectorFactory. AdapterDefaults.DEFAULT gets the same cast before it reaches AdapterManagerFactory. A raw cast like this compiles against almost anything, so it hides whether the argument really matches the parameter type. The related component classes are being cleaned up the same way: AdsComponent's executor arguments, SessionIdFactory.INSTANCE, and the defaults arguments in AppComponent all lose their casts. I want this file brought into line with them.

The fix is to drop the cast and pass the expression itself. I'll leave the double cast on preparableMediaSourceProvider alone, because it narrows to DependencyProvider<PreparableSource> and probably is needed for that assignment to type-check. The constructors receive the same objects as before, so runtime behaviour does not change. The risk is at compile time: if executorSource's declared type or AdapterDefaults.DEFAULT doesn't match what those factory constructors take, the build will fail. I still need to check their parameter types, and the type of executorSource where it is declared earlier in the method. A failing build there would show that the cast was hiding a real mismatch that needs fixing. No new behaviour needs testing. Compiling cleanly without new unchecked warnings, plus the existing tests that build the graph, should confirm that nodeRunner, load and adapterManagerProvider still resolve.